The replay controller's view-state methods set and compare visibility with bare integers, passing 0 and 8 to setVisibility and checking getVisibility() against 0. Someone reading showPlayingControls, hideAllControls or toggleControls has to remember which number means shown and which means gone, and that makes the state logic hard to review and easy to get wrong. The visibility handling should read in terms of the standard Android visibility constants, so each state's intent is clear at a glance. Behaviour must stay exactly the same: every view keeps the same visibility in every state.

Most state methods in the controller drive the same group of views: topLayout, bottomLayout, loadingIndicator, coverImage, startButton, bottomProgressBar and errorView. Each one goes through setViewVisibility with a literal 0 or 8. The full-screen branch shows topLayout with 0 and hides it with 8. toggleControls decides whether to collapse by testing bottomLayout.getVisibility() == 0. A few other places call setVisibility directly with the same literals: updateTopVisibility, enterFullScreenMode on the fullscreen button, and showDownloadButton. Nothing is wrong at runtime. The trouble is that the numbers hide the meaning, so a reviewer cannot easily tell whether showLoadingState and showStoppedControls really mean to show startButton and bottomProgressBar, or whether that is a slip.

In Android, 0 is View.VISIBLE and 8 is View.GONE, so I plan to replace every literal with the named constant in place. View is already used by this class, since it implements View.OnClickListener and View.OnTouchListener, so I don't need a new import. I thought about going further and collapsing the repeated blocks into a helper that takes a table of states. The full-screen if/else on topLayout appears in almost every method and is an obvious candidate. But that would change the shape of the code and make it harder to confirm that nothing moved. Keeping each call where it is, and changing only the argument, keeps this a purely mechanical change that can be checked line against line.

The main risk is mapping a value wrongly. None of these sites uses 4 (View.INVISIBLE), so the only translations are 0 to VISIBLE and 8 to GONE, and I need to apply them consistently, including in the five equality checks inside toggleControls. I will also leave the call order alone. For example, showStartLoading still calls loadingIndicator.start() last, and hideAllControls still calls loadingIndicator.reset() after hiding everything. Those direct dereferences of loadingIndicator and playPauseButton stay as they are, without null checks. Adding guards would be a behaviour change outside the scope of this work. I am also not judging whether the comments on showIdleState and hideControls describe the intended states correctly; I am only keeping their effects identical.

setViewVisibility already takes an int, so the constants fit its signature with no other change. Any subclass that overrides showStoppedControls or hideAllControls, or that calls setViewVisibility with literals of its own, is unaffected. Those callers probably deserve the same cleanup later, but that still needs a look elsewhere. The playState comparisons against 1, 2, 3, 5 and 6 are also magic numbers, but they are not Android visibility values. Their meaning lives in whatever defines the player states, so I will not guess names for them here.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be identical. That means the value of a test is in pinning down the visibility table itself. A useful test drives the controller through each state method and asserts the resulting visibility of every view, in both full-screen and normal mode for topLayout. It would check, for instance, that showErrorState leaves only errorView visible, that showPausedControls shows startButton and hides bottomProgressBar, and that hideAllControls hides all seven views.

A second test should cover toggleControls. For each relevant playState, it should check that a visible bottomLayout leads to the collapse or progress-only variant. It should also cover updateTopVisibility: outside full screen topLayout is set to GONE, and in full screen it copies bottomLayout's visibility.